The friend discovery screen crashes if a search or request is still running when the user leaves the screen. This can happen by navigating away, by switching tabs, or by the system tearing the fragment down. When the background work finishes, the app tries to close the progress dialog and show the result through the fragment's host activity. By then the fragment is no longer attached, so the app fails with a null pointer. Leaving the screen mid-request should never crash the app. The progress dialog should still be dismissed in every case.

In this fragment, each of the three click handlers works the same way. It shows a progress dialog through ProgressDialogStyle.show(getActivity()) and starts a new Thread for the network work. After the try/catch, the thread calls getActivity().runOnUiThread to dismiss the dialog and post toasts. getActivity() is evaluated on the worker thread at the moment the work finishes. If the fragment has been detached by then, it returns null and the thread throws. The dialog is then never dismissed, which defeats the comment saying the dismissal runs on success, on error and on exception.

I will read the activity once on the UI thread, just before starting each thread, and keep it in a final local. The runnable then posts back through that reference. It is non-null at click time, because the handler just used it to show the dialog. Capturing it means the dialog, which belongs to that same activity, is always dismissed. I'm not adding an isAdded() check with an early return. That would skip dismissing the dialog, and the dialog is exactly what needs cleaning up. The capture also keeps the activity alive a little longer, but only until the request ends, which is acceptable.

The change is needed in all three handlers, and I'll update the first comment to say the dialog also closes after the fragment has left the activity. Anything inside the posted runnables that still calls getActivity() or other fragment methods probably needs a look too. A test should start a request, detach the fragment before it completes, and check two things: no exception is thrown, and the progress dialog ends up dismissed.